The routine in HomeFragment that shows the highlight or alert for a given slot is cluttered with `!!` on values that can never be null. These include the view model, the view binding, and forecast/highlight snapshots that were just null-checked. The compiler warns about each one. The redundant assertions also make it hard to see which `!!` actually guard something, such as the map lookups by `mapSlot`. I want these unnecessary assertions cleaned up so the code reads honestly and builds without those warnings. Nothing the user sees should change.

The slot-display routine in HomeFragment first checks that `slot` is below the size of `weatherViewModel.getAlertsAndHighlights()`. It then branches on whether that entry's `type` is "highlight". In the highlight branch it reads a snapshot into `checkHighlights`, checks it for null and checks that its `data` contains the entry's `mapSlot`. It then sets the audio button visibility, the icon and the title, rebuilds `eventDynamicLayoutH`, and optionally adds a storm link that navigates to the maps screen. The alert branch does the same against `weatherViewModel.dailyForecast.value` and then requests either the tropical summary or the alert details by `detailsId`. Throughout, `weatherViewModel`, `binding`, `checkHighlights` and `checkDailyForecast` carry `!!`, even though many lines use them plainly.

That mix is the giveaway. The opening size check calls `weatherViewModel.getAlertsAndHighlights()` with no assertion. The audio lines use `binding.eventAudioPlay` the same way. So both of those are already non-null types, and every `!!` on them is a no-op the compiler flags. `checkDailyForecast` is a local `val` that is null-checked immediately. `checkHighlights` is handled the same way and is probably also a local `val`, so the null check smart-casts it and the later `!!` on it adds nothing. These assertions don't cause a crash. The cost is noise, warnings, and the way they hide the assertions that do matter.

My plan is to strip `!!` only where the receiver is already non-null, either by declaration or by smart cast. One alternative is to restructure the whole block: pull the current entry and the looked-up highlight or alert into locals once, instead of repeating `weatherViewModel.getAlertsAndHighlights()[slot].mapSlot` on nearly every line. That would be cleaner, but it would change how often the list and the map are read and would make review heavier. Keeping this to assertion removal means the compiled behaviour is the same, and the larger refactor can come later on its own.

The important part is what I leave alone. A lookup like `data[...mapSlot]` on a map returns a nullable value, so its `!!` stays. It is guarded by the preceding `containsKey` check, but the compiler can't know that. `tropicalStormName!!` inside the navigation click listener also stays. It is a property of a map lookup result, which doesn't smart-cast, even though the surrounding checks already ensure it is non-null and non-empty. Inside that lambda, `checkHighlights` is captured, and as a `val` it keeps its smart cast there, so dropping its `!!` is fine. Where `binding` is used as `binding!!` on the dynamic layout, it should become plain `binding`, to match the other uses.

Nothing else should need to change. No signatures move and no other code depends on these expressions. I'll check that the build is clean and that these particular warnings are gone. If `checkHighlights` turns out not to be a stable local, the compiler will reject the smart cast, and I'll see that immediately.

Since behaviour shouldn't change, a test here mostly confirms that. With a highlight whose audio is non-empty, the play button is visible, and with empty audio it is gone. A highlight with a non-empty `tropicalStormName` adds the second text view. An alert whose `hasAudio` is "yes" shows the button. A tropical-named alert triggers the tropical summary request, and other alerts trigger the lookup by `detailsId`. A slot at or past the end of the list leaves everything untouched.